When I learn two or more slots on a new custom AC remote and then save, only the last slot I learned is kept. The earlier slots come back empty. Every slot learned on the page before saving should be saved, so users do not have to learn them again.

When a learn result arrives, CusAcMessageHandler builds the JSON content from the fragment's remoteModel.DeviceContent. If that is empty, it starts from blank Custum1 to Custum4 and State keys. On a new remote nothing is stored until save, so DeviceContent stays empty. Each learn then starts from blank keys, overwrites the fragment's running content, and drops the slot learned before. I should start from the fragment's deviceContent when it is not empty, fall back to the stored DeviceContent, and only then build the empty keys. I don't want to write into remoteModel on every learn, because that would mix unsaved edits into the model. An existing remote with stored content should still pick up its stored keys on the first learn.

The test should open a new custom AC and learn slot 1, then have the master hear a different code and learn slot 2. After saving, Custum1 and Custum2 in the saved DeviceContent should each hold their own code.